The app test harness has no way to relaunch the app inside a test. Each run builds one activity and keeps it until the end, so we cannot check behaviour that depends on what survives a restart. An example is the privacy consent screen, which should not come back once it has been answered. Tests need a way to simulate a fresh process start that keeps stored data.

Right now AppRun builds MainActivity once through Robolectric and stores both the controller and the screen in vals. A test can tap, type, go back and stop, but it cannot start the app a second time. To test that an accepted consent survives a relaunch, I need something that behaves like a new process. In-memory state has to go while the stored preferences stay. That means tearing down the current activity, marking AppContainer as not initialized, and clearing the in-memory AuthSettings.token. Then I call the application's onCreate again so the container is rebuilt from storage, and build a new activity.

Because of this, controller and screen have to become vars. Callers that read run.screen then see the new activity after a restart. I finish with settle(), as init does, so the first screen is ready before anything is asserted. The teardown chain is pause, stop, destroy, the same order stop() uses, and stop() will later destroy the new controller. The consent test should check that the stored ACCEPTED value survives, and that after the restart the consent prompt is gone and home shows.